When several global search screens are open at once, a search run from one of them leaks into the others. For example, one is opened from the home tab's bar and another is opened from the department screen above it. Every open search screen shows the reply, even the ones that never asked. Each search screen should show only the results of the searches it ran itself. The others should stay as they were.

Right now GlobalSearchActivity subscribes to IContactsEvent on the main thread. It reacts to any RETURN_SEARCH_All_GLOBAL event. It hides its loading dialog, casts the payload to GlobalSearch and fills in its results. EventBus delivers that reply to every registered instance. Search screens can stack, since they can be reached from more than one bar and also from the department screen. So a screen that sent nothing still picks up the other screen's results. The reply carries nothing that says who asked.

Tagging the request with an id and echoing it back would need the service side and the event type changed. The smaller fix stays inside this activity. It keeps a boolean, searching, that is set just before each SEARCH_All_GLOBAL post. There are two posting sites: the query path guarded by TextUtils.isEmpty, and the path that posts searchString(1). The subscriber handles the reply only while the flag is set, and clears it on arrival. An empty query returns before the flag is set, so a stray reply is ignored there too. One limit remains. If two screens both have a search in flight at the same moment, both accept the first reply. I accept that for this case, because the user can only type into one screen at a time.

A test should stack several search screens, run a search in the lowest one and check that its results appear. It should also check that the screen above shows no results at all.